The order jobs test class is getting untidy. Its imports are out of alphabetical order, with the ClipData import sitting above AlertDialog. The small helpers `view` and `state` are declared partway down the class, after the setup code that already relies on them. That setup code also reaches for an activity's decor view by hand instead of using the helper that exists for this. I want the file to read cleanly from the top, with helpers grouped together and used consistently. Test behaviour must not change.

In OrderJobsTest, the private helpers `view(Activity)` and `state(int tab, int i)` sit after the method that ends by calling `showTab(0)` and waiting for six orders on the first tab. That placement separates them from the other row and tab helpers near the top of the class, such as the one that returns `findViewHolderForAdapterPosition(i).itemView` and `showTab`. Meanwhile the badge check in the main-activity setup spells out `main.getWindow().getDecorView()` inline, even though `view` already does exactly that. The import block also has `android.content.ClipData` ahead of `android.app.AlertDialog`, which breaks the alphabetical grouping that the rest of the imports follow.

My plan is to move both helpers, unchanged, up next to the other row helpers just before `showTab`, so every small accessor lives in one place above the tests and setup that use them. Java doesn't care about member order, so moving them can't change behaviour. It just makes the class read top-down. I'll then replace the inline decor-view call in the badge loop with `view(main)`, which returns the same object. I'm keeping `state`'s null return for a row that isn't laid out, since callers probably poll on it while waiting. Finally I'll swap the two imports back into order.

Nothing outside this file needs to change. No new test is needed either, because this is a pure restructuring. The existing tests passing as before, with the badge counts "10", "7", "1", "1", "1" and the six-row first page still checked, is the evidence that nothing moved semantically.